The series-download completion handler builds two strings through deeply nested StringBuffer append chains. One is the preferences key made from "downloaded_episodes_" plus the series slug. The other is the "Downloaded: X / Y" badge text. Both are hard to read and easy to break when edited. Sibling handlers do the same thing, such as the realtime badge update and the thumbnail URL builder. The wanted result is the same output written plainly, so that the key and the badge wording can be checked at a glance and kept consistent.

When the series download finishes, the handler rereads the stored list of downloaded episodes. The key is "downloaded_episodes_" joined with val$targetSlug, and the empty-string default covers a missing key. If val$txtRealtimeBadge is non-null, the handler sets it to "Downloaded: ", the list size, " / ", and totalEpisodes, reached through the chain of _access$0 calls. Both strings are built with new StringBuffer() nested up to three levels, with toString() between each level. Nothing is wrong with the output. The construction just hides what the string is, and a misplaced append would quietly change the key or the badge.

I'm replacing each chain with ordinary string concatenation using +. It produces the same characters: the int size and totalEpisodes still turn into their decimal text, and a null slug would still come out as "null", as it does with append. I considered moving the key into a shared helper, but the key format probably has to match the code that writes it elsewhere, and I haven't checked that code. Keeping the literal inline changes only the form and leaves the preference lookup as it is. The null check on the badge, the toast, and the _adrt_thread statement hooks stay as they are.

The same pattern appears in the DownloadedBadgeRunnable badge update and in the ThumbnailLoader URL, so I'm rewriting those the same way to keep the three consistent. A test should pin down that the key is still read as "downloaded_episodes_" plus the slug. With 10 stored entries and 12 total episodes, the badge should read exactly "Downloaded: 10 / 12".